The SDK keeps its preference-file name and key names in a class called Constants. Everywhere else the package is being reorganised, for example utilities now live under utils, and that class is getting a clearer name. AdManager still points at the old name, so it stops compiling once the rename lands. AdManager needs to build again, and it must keep reading and writing the same stored values (cid, cuid, app key, channel) so existing installs keep their data.

Right now AdManager.init writes the app id, cuid, app key and channel into the "mdtec_sdk" preferences through SpUtil.put. It replaces nulls with empty strings, and getValue reads any key back with an empty default. All of these calls take the file name from Constants, and init's calls take their keys from it too. That class is being renamed, and its comment already calls it the same file as its new name. The values, such as SP_NAME being "mdtec_sdk" and CID being "cid", stay as they are. So the only work is to point these references at the new class name. Nothing about storage changes, and already-saved data is still found.

I could keep a Constants alias for compatibility, but two names for one set of keys invites drift. Callers such as JuHeWebViewActivity and the new HttpUtil are moving over anyway. HttpUtil's form() calls getValue(AdKeys.CID) and getValue(AdKeys.CUID). I still need to check any other files for leftover Constants or old util imports. A test should confirm that after init, getValue returns the stored strings, and that a null argument comes back as "".